The privacy fragment keeps its WebView in a field called `webView3`. Its sibling fragments use the same pattern: the help fragment has `webView2`, and the work-item creation screen has a `handler2`. These numbered names say nothing about what the object is for. They read like leftovers from copy-paste, and anyone maintaining the lifecycle code has to work out which view or handler is meant. I want the field in the privacy fragment, and the matching ones in those sibling classes, to carry names that describe their role. Behaviour must stay exactly the same: same page loaded, same settings, same JS bridge, same cleanup.

In DevCloudPrivacyFragment the WebView field is `webView3`. It is found from `R.id.webview` and configured through its WebSettings: utf-8 encoding, app cache, JavaScript, zoom controls, single-column layout. It gets a WebViewClient that logs `shouldOverrideUrlLoading`, and third-party cookies are accepted on Lollipop and up. It then loads the privacy declaration page. `onViewCreated` attaches a DevcloudPrivacyCommunication bridge under the name "Android" and loads the same page again. `onDestroy` loads "about:blank", clears cache and history, removes child views, detaches the view from its parent, destroys it and nulls the field. None of that is wrong. The only problem is the name: "3" is meaningless, and it only makes sense next to `webView2` in the help fragment.

The fix is a straight rename. I'll call it `privacyWebView` here and `helpWebView` in DevCloudHelpFragment, so each field says which screen's page it holds. In CreateWorkItemFragment, `handler2` posts message 0 from the TimerTask to dismiss the success popup and navigate, and its pending messages are dropped on teardown. `successPopupHandler` describes that job. I considered stopping at the privacy fragment, but the three numbered names belong together, and renaming only one would leave the numbering half-explained. I'm also leaving the logic alone even though some of it looks questionable, such as the URL being loaded twice, once in view setup and again in `onViewCreated`. Changing behaviour in a naming pass would make the change harder to review.

Every reference has to move with the declaration. In this file that means the settings lookup, `requestFocusFromTouch`, `setWebViewClient`, the cookie manager call, both `loadUrl` calls, the bridge constructor argument in `onViewCreated`, and every step of the `onDestroy` teardown, including the null check and the final null assignment. In CreateWorkItemFragment I also need to update the comment that names the handler, so it doesn't point at a field that no longer exists. Inside the anonymous WebViewClient the callback parameter is already called `view`, so the new field name cannot shadow anything there. The log tag strings stay as they are.

Since these are private fields, a missed reference shows up as a compile error, not as a runtime surprise. A clean build is the main check. I'll still grep each of the three classes for the old names afterwards, because comments are not caught by the compiler.

No new behaviour needs a test. If instrumentation tests exist for these fragments, they should keep passing unchanged. Opening the privacy screen should still load the declaration page with the "Android" bridge attached, and leaving it should still tear down the WebView without a crash.